The Expression view reads its defaultExpression and taldazoExpression XML attributes by hard-coded position. If the attributes in R.styleable.Expression are reordered or a new one is added, the flags can be read wrongly, with no error. The two flags should be read reliably whatever order the styleable declares them in.

In initViewPager, the code obtains a TypedArray for R.styleable.Expression. It reads defaultExpressionFlag from index 0 and taldazoExpressionFlag from index 1. A comment warns that this depends on the attribute order in the styleable. The build tools generate the indices, and the ordering is probably not something the XML author controls in any obvious way. So this is fragile: one edit to the attrs declaration, or a new attribute, can swap the two flags or point one of them at an unrelated attribute. The code would still compile and run.

The fix is to use the generated index constants R.styleable.Expression_defaultExpression and R.styleable.Expression_taldazoExpression. Once those are used, the warning comment no longer applies and can go. I should check that the attributes are declared under exactly those names so the constants exist. The false defaults and the recycle call stay as they are. A test should inflate the view with only taldazoExpression set to true and confirm that only taldazoExpressionFlag comes out true.